When a form is created next to an existing menu entry with the position "after", it is added at the end of the list rather than right after the chosen entry. This happens for top-level entries and for entries inside a group. Users expect the new item to appear directly after the item they picked. Separately, asking for the menu of an application that has none fails with an unhelpful error. It should instead report that the application menu was not found.

In the insertion logic for position "after", the code finds the matching resource while walking the menu with index i, or a group's children with index j. It then calls add(formApplicationResourceModel) on the list. That always appends, so the index is known but never used. The fix is to insert at i+1 in the top-level menu and at j+1 in the children list. That gives the real "after" meaning. Since the loop breaks right after inserting, adding to the list while iterating does no harm. If the reference is the last element, i+1 equals the list size and add still works. The same change goes into the else branch that handles a non-group reference.

In getMenuByApplicationId, applicationMenuOptional.get() is called without checking the Optional, so a missing menu surfaces as a NoSuchElementException. I'll check isPresent first and throw FormException("未找到应用菜单"). That matches the kind of error the rest of the service probably uses.

The controller test expected the old append order: group, top, afterGroup. It now needs to expect group, afterGroup, top, which pins down that "after" places the form immediately after the group. The children assertion should still confirm that afterInGroup follows inGroup.